Several confirm dialogs send the wrong request. Confirming "delete folder" asks the server to move files out of the folder instead of deleting it. Demoting a co-admin and changing a group member's role still go through older view-model operations and result handlers. The activity-hosted branches also show a different no-internet dialog from the fragment-hosted ones. Confirming each dialog should perform exactly the action it names, using the screens' current loading and retry behaviour, so that folders are really deleted and role changes reach the server and refresh the screen.

In the confirm listener, the folder branch checks the network, raises progress through toggleProgress(1), and then calls moveFileFromFolder with the folder id on the lazily created group database view model. The user asked to delete the folder, but the request moves its files. The quick-access-link branch removes the link but hands the result to DeferredObserver. The co-admin branch calls removeCoAdmin with AdminObserver(21), and the role branch sends its map through updateUserRole. The activity-hosted branches fall back to showNoInternetDialog, while the fragment ones already use showRetryDialog. That mismatch suggests the host classes have moved to setLoading and showRetryDialog, and the neighbouring listeners are being aligned the same way.

The smallest honest fix is to point each branch at the operation that matches its dialog: deleteFolder for the folder, updateRoleToUser for demoting a co-admin, and updateGroupUser for the role map. Results other than the folder's go to ScreenDataObserver or ObserverRouter, which are probably the current dispatchers for those screens. I keep the integer codes 1, 7, 21 and 8 as they are, because the observers probably switch on them. I also keep the id arguments as they are. The role map keeps "group" set to fragment.userId and "role" set to "USER". I could leave the old names in place, but then the folder bug would survive and the listeners would drift further from their hosts. I still need to check that deleteFolder, updateRoleToUser and updateGroupUser exist on the view models with a string or map parameter, and that the observers accept these constructor shapes.

Tests should pin down four things. With the network up, confirming a folder deletion raises loading with 1 and issues deleteFolder with the folder id as text, never a move. Demoting a co-admin issues updateRoleToUser with the group id. The role change sends a map whose "role" is "USER". With no network, each branch shows the retry dialog and sends no request.